The face check does not tell the face-detect SDK how large the camera frame is. The preview callback hands over texture ids, and CameraView always passes 0 for them because it has no GL pipeline. Those zeros reach the detector as the image width and height, and the face area is computed from them as well. Detection and the face rectangle should be based on the real preview frame size, as the sensor gives it. That matters because every frame is judged against this size. There should also be a test that pins this down.

Right now CameraPreviewCallBack.processPreview receives an output texture, a matrix and two texture ids. FaceDetectActivity passes inputTexture and inputFaceTexture straight into mFaceRecognizeHelper.faceDetect, in the image width and height slots. Its own comment admits that the face texture id goes in as the width and the input texture id as the height of getFaceRect. CameraView calls processPreview(0, IDENTITY, 0, 0), so the SDK always sees a 0x0 image and getFaceRect scales the face area by zero. The fix is in the interface itself: the callback should carry the frame's width and height. CameraView supplies size.getWidth() and size.getHeight(). The activity forwards width and height to faceDetect and to transferCameraInputTexture.

The sensor frame is turned, so on screen its height is the width. For that reason getFaceRect gets (height, width), and transferCameraInputTexture gets height and width in its texture-id slots. I could have kept the texture-id parameters and looked the size up on the side, but the ids carry nothing here, and the callback runs on the GL thread every frame anyway. Passing the size with each frame is simpler, and it stays right if the preview size changes. A divide by zero in getFaceRect is also the likely source of NaN values in the rect, which is something to check when I look at that method.

The test in IdentifyFlowTest runs the check-order flow up to the face screen. It then uses reflection to put a FaceRecognizeHelper subclass into FaceDetectActivity.mFaceRecognizeHelper. The subclass records imgWidth x imgHeight and the landmarks array, and returns CODE_NO_FACE. After one camera frame from face.png, it asserts "320x240", which is the size of Robolectric's camera, and that no value in the face rect is NaN.